The life services list in LifeServiceActivity crashes while a row is being built if a service's `pic` value is missing or has no '.' extension. A single malformed entry should not take down the screen. Rows with such data should still render.

Right now the adapter takes `services.get(position).pic` and splits it at `lastIndexOf(".")` into `temp` and `geShi`. The existing comment even admits the precondition: with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A null `pic` throws a NullPointerException before that. The row itself gets its icon from `newPic`, which is read right after and logged. So a bad `pic` aborts building a row that never needs those pieces.

I'll guard the split so it only runs when `pic` is non-null and `lastIndexOf(".") >= 0`, and update the comment to match. A dot at index 0 still works and gives an empty `temp`. I'm keeping the locals scoped inside the guard rather than removing them, so the change stays small. I still need to confirm nothing later in the method depends on `temp` or `geShi`, because they would then be out of scope. A test should cover null `pic`, `pic` with no dot, and "a/b.png", and check that the row builds without throwing in each case.